The "number one" badge in the game room sometimes goes to the wrong person. When no male leader is known yet, the male ranking starts from the first seat, and the female ranking starts from the third seat, whatever the sex of whoever sits there. A member of the other sex can then get the male or female crown. Their score also becomes the bar that real candidates must beat, so the true leader may never be crowned. A seat whose member has no extra info can crash the update. Only members of the right sex should ever be crowned.

Right now, when `topMale` is null, the presenter falls back to `members.get(0)`. When `topFemale` is null, it falls back to `members.get(2)`. It then calls `setNumberOne(true)` on that fallback whenever its score is above zero. It never checks that seat's sex, and it never checks that its ext is non-null before calling `getExt().getScore()`. Both ranking blocks do this. In the first block ties are broken by `update_time`. In the second block only a strictly higher score replaces the leader.

The real problem is that the fallback is a seat position, not a proven candidate. If seat 0 holds a woman with a score of 10, she is crowned as the male leader. Every man then has to reach at least 10 in the first block, or more than 10 in the second, before he replaces her. So a man with 8 points, who is in fact the top man, never gets the badge. If the fallback seat's ext is null, the first `getExt()` call throws before the loop's own null guard is ever reached.

I don't want to change how the fallback is picked, for example by searching for the first member of the right sex. That would touch the caller-supplied `topMale` and `topFemale` contract and make the change bigger. I prefer to treat a leader of the wrong sex, or one with no ext, as "no leader yet". I'll add a small private helper, `hasSex(member, sex)`, that checks ext is non-null and compares the sex string with the constant first, so a null sex field can't throw. Then I'll guard three places with it. The initial crown is given only if the current leader has the right sex. The replacement condition passes when the current leader doesn't qualify, so any member of the right sex with a positive score takes over. In the first block the tie check also runs only when the current leader qualifies, which keeps `update_time` tie-breaking between real same-sex candidates.

There are a few edge cases. When a non-qualifying fallback gets replaced, the loop calls `setNumberOne(false)` on it. That can also clear a crown the fallback holds for the other sex, because the male crown is set in the earlier pass and the female pass can then clear it. If no member of the right sex has a positive score, nobody gets the crown, which is what I want. Loop members with a null ext still hit the existing `return`, which cuts the scan short. I'm leaving that alone here, but it deserves its own look. The female loop still starts at index 2, and I'm keeping that as it is.

Nothing outside this class needs to change. The helper is private, and the public behaviour of `GameStatusProvider` only differs in who gets the flag. Callers that pass in a `topMale` or `topFemale` of the right sex should see the same results as before. That is worth checking on the paths that feed them.

A test should cover several cases. Put a woman with a high score in seat 0 and a man with a lower positive score elsewhere: the man must be crowned and the woman must not. Do the same for seat 2 with a man in the female ranking. Use a fallback seat with a null ext and expect no exception, though the loop's null guard then ends the update with no leader crowned. Give two men equal scores and different `update_time` values and confirm the first block's tie rule is unchanged. In the second block, confirm ties still keep the current leader.